The recent-chats list adapter (ChatAdapter2) reaches the database and the signed-in user through handles with unclear names: c7.d_2, w(…), c7.g_2.a().b(), FirebaseAuth's f.x0(), and an h7.t0_2 wrapper around the listener. Nobody can read or maintain this, and it doesn't fit the rest of the feeds package, which is moving to the normal Firebase Database and Auth API. I want the adapter on that standard API with the same behaviour: each row follows its chat partner's Users node and stays live. The row view fields should use the names the row-filling code expects.

Today ChatAdapter2 holds a `database` field of type c7.d_2, set in onCreateViewHolder from c7.g_2.a().b(). It reads the current user id through FirebaseAuth.getInstance().f.x0(). Each ChatViewHolder also gets its own handle the same way. In onBindViewHolder the adapter builds a query with database.w("Users").w(userid) for the partner in the recent-chat entry. It then registers a RecentChatLoader by wrapping it in an h7.t0_2 built from the query's internals. The code comment says this keeps listening for changes, so it is a persistent value listener, not a one-shot read.

The meaning of each call is clear from context, but the names hide it. w is a child lookup and g_2.a().b() returns a root reference. CommentAdapter and NearbyUserAdapter, which sit beside this one, are being moved to FirebaseDatabase.getInstance().getReference(), child(), and FirebaseAuth.getInstance().getCurrentUser().getUid(). This adapter should match them. So the field types become DatabaseReference, the query becomes a plain Query from child("Users").child(userid), and the current user comes from getCurrentUser().getUid().

The one choice that needs care is how the listener is attached. The neighbouring adapters use addListenerForSingleValueEvent, and copying them would be easy. But the wrapped registration here is the continuous kind, and the comment says so. A chat row's online status and profile should update while the list is open. So I use addValueEventListener(userQueryListener) and pass RecentChatLoader directly. That requires RecentChatLoader to implement the public ValueEventListener. I still need to confirm that, and update it if it doesn't.

I am also renaming the ChatViewHolder fields. usernameText becomes nameText, onlineStatusText becomes statusText, chatText becomes lastMessageText, profileImage becomes profileImageView, onlineIcon becomes onlineIndicator, and verifiedIcon becomes verifiedBadge. rootLayout becomes itemBackground and lineDivider becomes seenIcon. The code that fills a row is probably RecentChatLoader, and it reads the holder's fields by name, so these names have to match what it uses. FollowBindListener is getting the same treatment in the other direction for the nearby holder. I need to check every reference to the old names in RecentChatLoader and any other listener that touches ChatViewHolder. The layout ids stay the same, so only the Java field names change.

A few edge cases carry over unchanged. `database` and `currentUserId` are still assigned only in onCreateViewHolder, so a bind must never run before a holder exists, as the field comment requires. getCurrentUser() can return null if nobody is signed in, and then getUid() throws. The old f.x0() call had the same dependency on a signed-in user, and the field comment already assumes one, so I keep that assumption rather than add new handling here. The position passed to RecentChatLoader is still captured at bind time. Each holder still keeps its own separate handle, as its comment says.

For a test, I want to bind a row with a known userid and check three things. First, the reference used is Users/{userid}. Second, a RecentChatLoader is registered with addValueEventListener, not as a single-value listener, so a later change to that user node updates the row again. Third, currentUserId equals the signed-in user's uid once a holder has been created. A compile-level check that RecentChatLoader still resolves every renamed holder field would also catch a missed reference.